When the launcher sets up its dock slots, it reads each slot's stored items twice: once to decide whether this is a first start, and again when it binds each tab. This doubles the storage work on every launch. Each slot should be read only once, with first-start detection and tab binding unchanged.

Right now setupDockSlots loops over DOCK_SLOTS and calls LauncherModel.loadItems for each one, only to check whether every result is empty and set firstStart. The second loop then calls loadItems again for the same slot to get the first item to bind to the DockBarTab. So each slot is queried twice per startup. That is probably a database or preferences read, and it is wasted work. It also means the emptiness check and the binding could in principle see different data.

I'll load once in the first loop and keep the first item per slot in an array indexed like DOCK_SLOTS, or null when the slot is empty. firstStart becomes "all stored entries are null", which matches the old isEmpty test exactly. The second loop reads from that array. I could instead build the tabs in one loop, but firstStart has to be known for all slots before the default-binding branch runs for any of them, so two passes are still needed. A test should check that firstStart is true only when every slot is empty, that an already populated slot binds its first stored item, and that loadItems runs once per slot.